The GPS tracker screen works, but its variable names make it hard to follow and easy to misread. The checkbox handler that stores the GPS tracking setting calls its value "debugMode". The last speed, mode and accuracy fields carry cryptic numbered names. Preference and editor variables are numbered or generic, and the intent that opens the settings screen is named as if it opened registration. Please rename these so each name says what it holds. Nothing a user sees or anything already saved on a device should change.

Right now the activity keeps the last reported speed, mode and accuracy in three public static strings: strlastspd1, strlastmd1 and strlastacc1. They are filled from the preferences in the setup code, with "NA" shown until a value is stored, and then pushed into the status text views. The GPS checkbox's click listener reads isChecked() into a local called debugMode and stores it under the "currentlyGPS" key. That name is plainly wrong, since a separate debug checkbox exists and writes "currentlyDebug". When the activity restores that state it reads the same key into a local called gpsmsg. The validation path saves the interval and the distance accuracy through prefs/editor and prefs1/editor1. The back handler builds a settings intent named intentRegister.

None of this is a bug in behaviour. The problem is that the names mislead. Someone reading the checkbox listener would reasonably think it toggles debug output. The numbered suffixes suggest copies of something else when there is only one of each. I want to fix the names, not the logic. So I'll rename the statics to strlastspeed, strlastmode and strlastaccuracy. The checkbox local becomes gpsTracking, in both the listener and the restore code. The validation pair becomes intervalPrefs/intervalEditor and accuracyPrefs/accuracyEditor. In the restore code, editor1 becomes editor, because it is the only editor in that scope. The back intent becomes settingsIntent.

I'm tempted to tidy further. The two validation blocks fetch the same preferences file twice and commit twice, and could share one editor. The restore code could reuse a single editor too. I'm leaving that alone on purpose. Merging the commits changes when values get written if a later check returns false partway through. Right now the interval is committed before the accuracy is validated, and I don't want to quietly alter that ordering in a rename.

The preference keys must stay exactly as they are: "currentlyGPS", "intervalInMinutes", "distaccuracy", "lastspeed", "lastmode1" and "lastaccuracy1". The odd suffixes on "lastmode1" and "lastaccuracy1" are tempting to clean up alongside the fields. But those strings name data already stored on devices, and probably written by other code. Renaming them would reset what users see to "NA" after an update. Only Java identifiers change. The debug println keeps its text and just refers to the renamed mode field.

The three statics are public, so the rename can break callers elsewhere in the project. Before finalizing I need to search for strlastspd1, strlastmd1 and strlastacc1 across the code base and update any references. A service or receiver that updates the status display is the likely candidate. If nothing else touches them, the change stays within this activity. The locals can't collide. gpsTracking in the listener and in the restore method live in separate scopes. In the restore method, editor doesn't clash with prefs, the only other preferences variable there.

There is no new behaviour to test, so the point of checking is to confirm nothing moved. The build must compile with no dangling references to the old static names. A quick manual or instrumented check should cover four things. Toggling the GPS checkbox still persists "currentlyGPS" and restores it. Saving interval and accuracy still writes both keys. The speed, mode and accuracy views still show stored values, or "NA" when empty. Pressing back still finishes and opens the settings screen with the slide animation.